The plan-job filter model no longer builds against the current task-bar filter state and the filter-handler interface. Those now expose plain properties instead of getter and setter methods, and several names have changed: the filter-result fields, the plan-job config's type list and the request's three-level field. Its reset path also calls helpers for the job-type tree, date and target filters that it never defines. Bring the model up to date so it compiles again. The status, date, target and job-type filters must behave as they do now: the same visibility rules, mission status codes and "has changes" and "is enabled" answers.

PlanWorkListModel keeps all of its filter state in cacheResult, a TaskBarModel that is built lazily and seeded from getStatusFilters(). Throughout the class it talks to that state through methods: getSegmentModel(), setSegmentModel, getFooter(), setGroups, setChoices, setDateGroup, setItems, setSelection, getSelectedId(). The reset path goes one step further and builds a result with buildResult(2, statusFilter), then feeds it back through applyResult. From the way the rest of the task-bar code reads now, TaskBarModel exposes plain Kotlin properties: segmentModel, groups, items, footer, extraGroups, selection, selectedId. So none of these calls resolve any more.

The interface the model implements has changed as well. TaskFilterHandler declares isEnabled as a val. isTabSelected and getFilterRequest take a nullable tab. The FILTER_TYPE1 to FILTER_TYPE4 constants now live in its companion object. My isEnabled() and getFilterTabs() overrides have to become property overrides with getters. getFilterRequest already takes FilterTabItemModel?, so its signature lines up without any change. FilterResultItemModel now uses filterType, threeLevelResult and choicesResult, which onFilterResult already reads. The remaining mismatches are on my side. PlanJobConfig's list is typeList rather than jobTypes. FilterRequestModel takes threeLevelChoiceFilter, not threeLevelFilter. The selection passed to updateSelection is a CheckBadgeItem, not a TaskBarSelection.

The reset method calls updateJobTypes, updateDateFilter and updateTargetFilter, but the class never defines them. I will add them as small private functions that assign to items, footer and extraGroups. Those are the same three slots that onFilterResult writes for FILTER_TYPE1, FILTER_TYPE4 and FILTER_TYPE3, so a reset and a tab result land in the same place. For the status groups, building a result and applying it is only a roundabout way of setting the groups. Assigning statusFilter to cacheResult.groups directly matches what notifyFilterChanged does, and it avoids carrying a buildResult/applyResult pair that I would otherwise have to port for a single caller. I could instead bring those old methods back onto TaskBarModel, but that would keep two parallel styles of API alive.

The predicates need mapping with care, because hasPendingFilter, hasActiveStatusFilter and hasChanges drive the pop window's tab and clear-button state. Non-type-1 items use hasCheckedChild where they used isItemPending, and hasChildSelected where they used isItemActive. hasChanges relies on hasAnyContentWithGroups in place of hasPendingChanges. Type-1 items still answer from isChildChanged. isEnabled keeps its order: an active status filter returns true first, and otherwise it falls back to hasAnyContent(). I still need to check that the pending and active meanings of each TaskBarModel predicate really match the old ones and are not swapped.

Some behaviour has to stay exactly as it is. getMissionStatusCode maps STATUS_TYPE1 to 12 and every other segment, unknown ones included, to 11. The type-4 group is visible only under STATUS_TYPE1. A null config still clears planJobTypes, so the type-1 tab then requests with a null tree. An unknown or null filterType in onFilterResult leaves cacheResult alone. currentPosition still defaults to 1 when selectedId is null. Callers of updateSelection must now pass a CheckBadgeItem, so I need to look at each call site. FilterWorkListModel is moving to the same property API in parallel.

Tests should cover several points. getMissionStatusCode and isFilterTypeOne need checking for each segment after setTargetSegment. onFilterResult should route each FILTER_TYPE into the right property, and an unknown type should change nothing. After the reset, cacheResult.groups should be the same statusFilter list and footer should hold the date filter. hasChanges and isEnabled should flip correctly when a non-type-1 child is checked and when a type-1 item reports isChildChanged. getFilterRequest should put planJobTypes into threeLevelChoiceFilter for the type-1 tab and return an empty request for a null tab.